Retrofit callbacks from enqueued calls in the HTTP client setup run on a background thread when the app runs on the JVM under the Robolectric tests. On a device they run on the main thread. Screens that update views from these callbacks therefore misbehave in tests. The callbacks should always answer on the main thread, matching device behaviour.

HttpManager builds its Retrofit instance with only a base URL, the OkHttp client, the Scalars and Gson converters and the RxJava2 call adapter. No callback executor is set, so Retrofit picks one from its detected platform. On a device that is the Android platform, which posts to the main looper. Under Robolectric the check for the Dalvik VM fails, so Retrofit falls back to running callbacks on OkHttp's worker threads. UI code in enqueue callbacks then touches views off the main thread, and tests can't drive it by idling the main looper.

I'll set the executor explicitly. A Handler on Looper.getMainLooper() goes to callbackExecutor as main::post. This matches what Android does and needs no check on the platform. RxJava calls aren't affected, since they pick their own schedulers. Tests that render data from enqueue callbacks should pin this down, such as the crowdsourcing tab counts, which appear after the main looper idles.